The sticky grid headers wrapper adapter does not build. Its header bookkeeping type and its data-set observer are referred to by names that contain a dollar sign, and the compiler probably cannot resolve those names to any class it knows. Several other classes in the project have the same problem, so the app cannot be compiled. The wrapper should compile on its own and keep its current behaviour. Headers should still be grouped by header id in first-seen order with correct counts, and they should still be rebuilt whenever the wrapped adapter changes or is invalidated.

The wrapper keeps an array of header records in `headers`. It fills the array through `buildHeaders`, which walks the wrapped adapter, groups positions by `getHeaderId` using a map, and keeps the groups in first-seen order. The constructor registers an observer on the wrapped adapter so the array is rebuilt on every change. All of that is sound, but every reference to the record type and the observer is written as `StickyGridHeadersSimpleAdapterWrapper$HeaderData` or `StickyGridHeadersSimpleAdapterWrapper$DataSetObserverExtension`. In Java source a dollar sign is just an identifier character, so those names point to top-level classes of that exact name. Why the names take that form is unclear. Such classes probably do not exist as source, so the file cannot compile.

The fix is to make these two types real nested classes of the wrapper and to refer to them with dot notation: in the field type, in the constructor, and throughout `buildHeaders`. The observer extends `DataSetObserver`, so that import is needed. I am also adding an empty static nested `ConstructorAccessTag`. It has no members, and nothing in this file depends on it.

I could make these non-static inner classes and drop the explicit wrapper argument. However, the existing call sites already pass `this` into both constructors, and the bodies I have in mind reach the wrapper through an explicit `wrapper` field. Static nested classes that take the wrapper as a constructor parameter keep every call site unchanged and make the dependency visible. The observer needs `wrapper.headers`, `wrapper.adapter` and `wrapper.buildHeaders`. `headers` is package-visible, `buildHeaders` is protected, and a nested class can read the wrapper's `adapter` field regardless of its modifier, so nothing has to be widened.

The behaviour has to match what the comments promise. `HeaderData` starts `count` at zero, and `buildHeaders` calls `increment()` for every item, including the first one that creates the record. A header seen once therefore ends with count 1, and the ids A, B, A give A at position 0 with count 2, then B at position 1 with count 1. `getPosition` returns the first item's position and never changes afterwards. In the observer, `onChanged` rebuilds the headers before calling `notifyDataSetChanged`, so listeners see the new grouping. `onInvalidated` also rebuilds before calling `notifyDataSetInvalidated`, which keeps the header counts summing to `getCount()` even after an invalidation. An empty adapter makes the loop run zero times, so the result is an empty array, not null.

The other classes with the same naming problem need the same treatment. These include the media upload manager, the audio playlist adapter and the language settings fragment. In each, the dollar-named references become dot-qualified nested types, and the imports those nested bodies need are added. Every remaining dollar-form reference in the project still needs a look. Any one of them left behind will keep the build failing, and some, such as a database user type referenced with a dollar sign in one import, may be intentional and should be checked before they are changed.

Tests should pin down the grouping. A fake `StickyGridHeadersSimpleAdapter` returning ids A, B, A should produce exactly two headers with the positions and counts above, and an empty fake adapter should produce a zero-length array. A further test should change the fake's data and fire its observers, then assert that `headers` is rebuilt before the wrapper's own registered observer receives `onChanged`. The same check should be made for `onInvalidated`.